The receive-item screen's view model builds its detach, packing-slip list and purchase-order flows from private one-off blocks that repeat logic already living in shared helpers. The two copies can drift apart, and the PO screen's "may receive" promise for a handed-over order is buried in a hard-coded literal. The screen should rely on the shared helpers while keeping the same results, offline and error behaviour included.

Right now `ReceivePoOrderItemViewModel` wraps several small classes in `flow(...)`. `DetachOfflineBlock` emits a delete Failure when offline. `AttachmentsFetchBlock` loads the PO's packing slips. `CachedReceivePoBlock` emits the cached DTO with a literal `true`. `ReceivePoFetchBlock` calls `getSuspendPurchaseOrder` and maps null data, IOException and HttpException to Failure. Shared helpers already do the same jobs: `DeletePackingSlipEmitter`, `PackingSlipFetcher`, `PurchaseOrderResultCoroutine` and `PurchaseOrderFetchSuspend`. Their signatures are typed against other repository and collector types, so they don't fit here as they are. I'll retype them to take `PagingEventHandler` / `ReceivePoOrderItemRepositoryImpl` and a real `FlowCollector<…>`, then delete the local blocks.

Because the cached path reads `canDoReceive` from the repository, the repository needs that field. I'll default it to true so the PO screen's promise keeps its current meaning. I'm keeping the offline blocks for fetching attachments and the PO, since they have no shared counterpart. Things to check: the offline detach Failure message may differ from `networkUnavailable`. Also, `PackingSlipFetcher`'s second parameter is named `packingSlipId` but gets the PO id, so I need to confirm it queries by purchase order. And I should verify that `PurchaseOrderFetchSuspend` treats a missing `can_edit` as false. Tests should pin down three things: cached Success carries true, a fetch with null data yields Failure, and offline detach yields Failure.